The list row renderer for network items no longer builds or draws against the current shared code. Its body calls composables from a plain function, starts the trim coroutine with an outdated constructor, dims cards against an outdated layout marker, and reads photos through a property that is no longer the lookup. Each row should again show its card, be dimmed while the list is loading, show its photo when one exists, and trim the list correctly.

Right now ItemColumnContent implements Function4 over LazyItemScope, index, Composer and an Int. Its invoke reads items[idx] and then directly calls LaunchedEffect, Column and ItemCard. But invoke is not itself composable, so those calls have no composition context even though the composer is passed in as an argument. The same body also builds TrimListCoroutine with three arguments and calls run(), compares layoutMode to ShopEventMarker.DIMMED, and looks the photo up with photos.byItemId. The surrounding code has probably moved on from all three.

My plan is to keep invoke's signature, because the lazy list calls it with that shape. I will put the existing body inside a local @Composable () -> Unit and call it with the composer that was passed in, non-null asserted, plus the Int. That cast relies on how composable lambdas are compiled, so I will suppress the unchecked-cast warning and say why. I will pass a fourth null argument to TrimListCoroutine and invoke it as a suspend receiver on the effect's CoroutineScope. It probably no longer exposes run(), and that still needs a check. The dim check becomes layoutMode == LoadStateLoading, and the photo lookup becomes photos.snapshotState[item.id]. I am adding the Composable import and the aliased PagedListViewModel import.

The LaunchedEffect keys stay as item.id and itemList.size, so the trim still restarts only when the row shows another item or the list size changes. A null composer will now throw at invoke. Tests should check that a row alpha is 0.5 only while loading, that the photo is null when there is no entry for the id, and that the trim reruns when the list size changes.